Several methods in the settings screen and its host activity have names that say nothing about what they do. `onWordFileChosen` and `onVerbFileChosen` are actually triggered when the user confirms resetting the card box or resetting the learning progress. A private method called `openHolidayDialog` exports the database. The handler that imports a chosen file is named as if it only handled a result, and the request code parameter is called `fab_code`. The wanted outcome is that each name reads as what it actually does, so the settings flow can be followed and changed without guessing.

In the settings fragment, `onActivityResult` switches on a parameter named `fab_code`. Case 222 calls `listener.onWordFileChosen()`. On the activity side that calls `syncDatabaseAsync`, whose documentation says it resets the card box so all words of the language pair go back to box 1. Case 223 calls `onVerbFileChosen`, which runs `resetDatabaseAsync`, documented as resetting the learning progress of words in the current box. In `handleActionCode`, case 230 calls `openHolidayDialog`, which only calls `DataTools.INSTANCE.exportDatabase`. The delayed runnable after an import choice calls `handleImportResult`, which imports the file, updates the language setting and refreshes settings. None of these names describe that behaviour, and `fab_code` is just a request code.

I'll rename throughout rather than add comments, because the misleading names cross an interface boundary, and a comment on one side would not help a reader on the other. The listener interface methods become `resetCardBox` and `resetLearningProgress`. The private helpers become `importDatabase` and `exportDatabase`. The parameter becomes `requestCode`, which is the conventional Android name. Only names change. Request codes, the 1000 ms delay and the call order stay as they are.

The interface change forces matching edits in the activity that implements the listener. I'm also renaming the practice fragment methods behind it so the whole chain stays consistent. Its other vaguely named methods get the same treatment, along with `onWordSaved` becoming `onTranslationResult` on its callback interface and in its javadoc link. I still need to check for any other implementors of either interface. No test can show a pure rename; a compile plus a manual check that codes 222, 223 and 230 still reach reset, reset-progress and export is enough.